The diary editor sets its text size by calling setTextSize with a bare 1 as the unit argument. A reader cannot tell which unit that means. Nearby comments in other files contradict each other: one calls unit 1 dp and another calls it sp. The wanted outcome is that the unit reads clearly in the code while the rendered text size stays exactly as it is now.

In the editor, the font size comes from the "fontSize" preference (default 1) and a base size, which is font_size_diary_0 or font_size_diary_1 depending on "fontIdx". A scale of 3 or more is added to the base, and anything lower is subtracted. The result goes to editText.setTextSize(1, ...). The value 1 is TypedValue.COMPLEX_UNIT_DIP. The comment above the call already says dp. Still, the magic number has let confusion creep in. A comment elsewhere says "Unit 1 is scaled pixels", which is wrong, because sp is 2. I will replace the literal with the named constant and import TypedValue. The argument value stays the same, so behaviour does not change.

I am not switching to COMPLEX_UNIT_SP, even though sp would respect the system font scale. That would change the size on devices with non-default accessibility settings, and this task is about readability, not behaviour. The same cleanup belongs at the other literal-unit call sites: the calendar's diary text, the 17dp dialog message views, and the dimension helpers for icon size and margins. Those comments should also lose the confusing unit notes. Related magic numbers, such as -1/-2 for layout params and 0 for Toast duration, can become named constants in the same pass. A test only needs to confirm that the resulting pixel size for each scale and font index is unchanged.